The API classes in the api2 package take their result listener as `Callback3`, a name that says nothing about what it does. The callback type should carry a descriptive name so that callers and readers of these constructors can see it delivers an API result. Behaviour must not change.

Every API class here (PayApi, CommonApi, LoginApi, InitApi and the rest) imports `com.rensavex.core.api.Callback3` and takes it in its constructor. The constructor forwards it to its superclass through `super`, in most cases to `BaseApi` via `super(context, apiCode, callback)`. The number suffix is unclear and hints at earlier Callback versions that readers would have to look up. I'm renaming the type to `ResultCallback` in the same package and keeping its generic parameter, so PayApi takes `ResultCallback<PayResult2>`. I'm not adding an alias or a deprecated subtype. A clean rename keeps one name in use instead of two parallel types.

Because the rename touches the type, every constructor signature and import must move with it. That includes the raw-typed ones in InitApi, ActivateApi, PayListApi and EcoinBalanceApi, which stay raw. `BaseApi`, `UserApi` and every call site that builds these APIs probably need the same update and still need a look. A full build is the real check: it should compile cleanly, and an existing PayApi request should still deliver its result to the callback.